The response handlers in the splash screen, and in several other screens and fragments, carry dead allocations. They create a fresh response object or an empty list and then overwrite it immediately on the next line with what Gson or a getter returns. The splash screen's cancel path also declares a throwaway Class variable just to pass MainActivity. This clutters code that people read often, suggests that defaults matter when they don't, and leaves imports that are no longer needed. The goal is a cleanup with no change to behaviour.

In the ad-config success handler, the code first sets SplashScreen.this.response to a new AdConfigResponse and then replaces it straight away with the result of new Gson().fromJson. The banner, interstitial and video lists follow the same pattern: each is initialised to new ArrayList and then reassigned from getAdConfig().getBanners(), getInterstitials() or getVideos(). Nothing reads those first values, so the placeholder objects are pure noise. In the dialog's cancel branch, a local Class variable named activityClass is declared, set to MainActivity.class, and used exactly once.

I'll collapse each pair into a single initialised declaration and pass MainActivity.class directly to GetServices.openActivity. With the ArrayList constructions gone, the java.util.ArrayList import is unused in this file and should go, while List stays. I considered keeping the empty-list defaults as a null guard, but that would be misleading. The reassignment already discards them, and the real protection is the existing bannerList != null style checks, which I leave as they are. The same applies to the field: if fromJson returns null, the placeholder was already lost before, so dropping it changes nothing.

On edge cases, the order of effects must stay the same. finish() still runs before openActivity in the login branch. A missing "flag" key still throws JSONException and is only logged. The slot-filling by index and the size checks are not touched. getAdConfig() returning null would throw exactly as it did before. The same cleanup applies elsewhere: MyApplication's ad-config handler, RedeemFragment, RedeemHistoryFragment, HowtouseActivity and QueryFragment each lose their placeholder response and list objects plus the ArrayList import. ChooseColor drops a redundant UiState allocation and reuses its first ColorDatabaseHelper for getColorsExcluding instead of opening a second one. Other files may need a similar sweep, so I should still check that no remaining file imports ArrayList without using it.

Since this is a pure refactor, a test should pin down the behaviour that must survive. A response with flag true and one or two banner, interstitial and video entries should store the same ad unit IDs in PreferenceStore. Null or empty lists should leave the slots alone. Cancelling the dialog should open MainActivity when the login flag is set and LoginWith otherwise.